The published-collections list under the drafts in MineArticleCollectionActivity is fed by an inline observer. That observer maps each paging entry to its article info and submits it to the footer adapter. The shared handler for kind 0 already does this same job for this activity, but through an opaque lambda. Having two copies of one mapping invites drift. I want a single, readable path from the paging flow to the footer adapter, with the list behaving exactly as before.

Right now the activity observes `viewModel2.pagingFlow(-2, …)` and, inline, calls `footerAdapter.submitData(lifecycle, it.map { bean -> bean.articleInfo!! })`. That is why it imports `androidx.paging.map`. The kind-0 branch of `UiActionHandler` is written to do the same thing for `MineArticleCollectionActivity`. It casts the target, reads the footer adapter through `getFooterAdapter()`, takes the lifecycle and submits mapped paging data. But its mapping goes through `ArticleInfoLambda(2, null)`, whose purpose is unclear from the call site. I'd rather route the observer through `UiActionHandler(0, this)`, the same way the paging-flow callback already goes through `ResultHandler(0, this)`. Then I'll make the handler's mapping an explicit `bean -> bean.getArticleInfo()` over `PagingData<ArticleBean>`.

For the handler to reach the adapter, `footerAdapter` can no longer be private. The unused `androidx.paging.map` import goes. The handler needs imports for `ArticleBean` and `ArticleInfo` and no longer needs `ArticleInfoLambda`. Its stray read of `REQUEST_CODE` is dead and can go as well. One edge case needs a look: the inline version asserted `articleInfo!!`, while the handler simply returns `getArticleInfo()`. I should check whether a null article info can come back from the paging source and what the adapter does with it. A test should check two things: the footer adapter receives the article infos of the collected beans in order, and the submission is tied to the activity's lifecycle.